Liking, unliking and playing a growth-circle video should hit the backend and have the reply read as the app's usual result envelope. Today these three endpoints declare a body type that does not match what the server sends, so the outcome is unreliable and untestable.

In GrowthCircleApi, videoLike, videoPlay and cancelVideoLike are declared as Call<Response<String>>, using retrofit2.Response as the body type. Retrofit already wraps every body in a Response when the call completes, so this nesting is wrong. The JSON the backend sends is the same envelope the other endpoints read as HttpResult. The converter probably cannot build a retrofit Response from that body, so the call fails or returns a meaningless object. Wrapping the body in ResponseBody or String would also work, but HttpResult<Any> matches the rest of the interface. Any fits because nothing reads the data yet. Once the type changes, the retrofit2.Response import is no longer needed here.

GrowthCircleModel enqueues these calls with Callback<Response<String>>. Its onFailure and onResponse signatures must change to the new type. The callbacks stay empty. A test should open the growth-circle video detail, tap like, and assert that the backend receives the star/video/like POST. It should also check that the like count shown updates.